The comment bottom sheet's three request callbacks (delete, save, and list load) all name their result parameter `mqSendBeans`. That name has nothing to do with what the callbacks receive, which is an integer result for delete and save and a comment list page for loading. This makes the code misleading to read and maintain. The parameters should have names that match what they hold, with no change in behavior.

Each anonymous request object in this fragment overrides `onComplete` with a parameter called `mqSendBeans`. The delete and save callbacks get an `Integer` and never read it. They clear `et_input` and reset the no-more-data flag on `refreshLayout`, and delete also reloads the list from page 0. The list callback gets a `CircleBbsListBean`. It null-checks it, appends `getList()` into `mStores`, and compares `getTotal()` against `page+1` to decide whether to turn off load-more. The name probably comes from copying another callback. It makes a reader think these are message-queue beans, which hurts, especially in the list handler where the value drives the paging logic.

I'll rename the two Integer parameters to `result` and the list parameter to `bbsListBean`. In the list handler, every use needs to follow the rename: the null check, the `addAll`, and the `getTotal()` comparison. The `<=page+1` condition, the null guard and the appends to `mStores` stay exactly as they are, since this is meant to be a pure rename. Parameter names in an override don't affect the signature, so no other file needs to change. I should still check the rest of each method body for any leftover reference to the old name, because a missed one would fail to compile. No new test is needed. Existing behavior around load-more termination and clearing after delete or save should stay the same.